The client strips a trailing slash from the configured Garlato base URL only inside its own request method, so anything else reading the base URL can still get the slash and build a double slash. Normalise the base URL once, at the configuration level, so every caller sees the same value.

Right now `send` reads `config.getBaseUrl()`, removes one trailing "/" if present, and then appends `path`. That fix lives only here, so the configured value itself stays untouched and any other code that joins paths onto it can still end up with "//". I want the configuration to hand out an already-normalised URL, probably cleaned when the value is loaded or returned. Then `send` can just concatenate `config.getBaseUrl() + path`. Doing it in both places would repeat the same logic, and the two copies could drift. The config side needs to keep today's behaviour of dropping a single trailing slash. Whether it should also handle several slashes or surrounding whitespace is still open.

While I'm in `send`, the 2xx range check is written twice, once to choose the input or error stream and once, inverted, to decide whether to throw. I'll compute it once as `ok` and use it in both places, so the two conditions can't drift apart. Tests should check that a base URL ending in "/" produces a request URL with exactly one slash before `path`, that a URL without a slash is unchanged, and that a non-2xx response still throws an IOException carrying the method, path, status and body.